Several comments in this store-detail layout builder point at other code by raw line number, for example "the divider at 178", "the 2 px line at 368" and "the rule at 377". Those numbers drift whenever the file is edited, so the notes already mislead readers. One comment also names the wrong button. The local variable for the copyright text view carries a leftover "fengge" in its name that says nothing about its role. I want the comments to name what they refer to in a way that survives edits, and the variable to be named plainly. Layout behaviour and the handle keys that callers look up must not change.

The file builds its views in code and explains the fragile parts in comments. Those parts are raw-pixel line heights, ids that must be assigned before a rule refers to them, and padding that has to be cleared after a background drawable is set. The explanations are worth keeping. The trouble is how they point elsewhere. The comment beside detail_tev_left's layout params says the same raw-px reasoning "applies to the divider at 178 and the 2 px line at 368". The comment on item_blog_line's ABOVE rule refers to "the rule at 377". These are line numbers, and they break as soon as anything above them moves. Some of them probably already point at the wrong place.

I'll replace each number with the thing it means. The 2 px line is the RelativeLayout.LayoutParams(-1, 2) used for item_blog_line, so I'll say it lives in createSingleEmojiDetail. The "divider at 178" becomes "the other divider lines here". The "rule at 377" is the GIF container's rule further down in the single-emoji builder, so I'll call it that. I could have updated the numbers instead, but that only resets the same trap. Method names and view roles stay correct unless the code itself changes meaning.

The comment on emoji_detail_btn says its padding follows the same order rule as "the list download button". The builder this button mirrors is the package download button. I infer that from the store-detail side of the file, and it still needs a quick look to confirm. So I'll reword the comment to say "package download button". "List" suggests a list adapter that this file doesn't build.

The local detail_fengge_copyright becomes detail_copyright. It is used only inside its own block, for the id, layout params, text size, text, gravity, padding and addView, so renaming every use there is self-contained. I will deliberately keep the handle key string "detail_fengge_copyright" and the id 608 as they are. Callers probably fetch the view through detail_handle by that key, and renaming the key would silently break those lookups. Inside that block there is also a call that sets detail_fengge_line's background colour, which affects a different view. I'll leave it alone, because this is a naming and comment cleanup and moving that call is a separate question.

Nothing at runtime should change. The ids, layout rules, sizes, colours and the text "Copyright © Example Studio" all stay the same, and a Java local rename has no effect on compiled behaviour. The checks are that the file compiles and that no reference to the old local name remains. It is also worth grepping the project to confirm nothing else mentions these line numbers or the old variable name. A layout test, if one exists, should still find the copyright view under the "detail_fengge_copyright" key with id 608. It should also confirm that item_blog_line keeps its 2 px height and still sits above the view with id 121.